The main screen's binding gives no handle to the row of shortcut buttons inside the main menu. Code and tests that need those shortcuts, for example to reach the settings tabs from the menu, have to dig through the view tree by hand. The binding should expose that button row directly.

ActivityMainBinding is a hand-written binding. Its constructor calls findViewById once per field on the root FrameLayout. It already exposes menuContainer as a LinearLayout, but nothing points at the layout holding the menu's shortcut buttons. Reaching that row means walking menuContainer's children or calling findViewById from the activity, which ties callers to the layout's nesting. The settings work, including the new SettingsTest that covers the main menu's shortcuts, needs a stable reference to it.

I'll add a public final LinearLayout menuButtons, looked up with R.id.menu_buttons the same way as the other fields. I'm keeping it as its own declaration and not folding it into the menuContainer line, so the layout's structure stays readable. The layout file probably still needs a LinearLayout with that id. Its type has to match, or the assignment will fail with a ClassCastException, and if the id is missing the field is just null. A test should inflate the main screen and check that menuButtons is non-null and holds the shortcut buttons.